Several test classes in the Android test suite each carry their own copy of the same small helpers. These are: checking which activity was started next along with its "type" extra, reading the url of the next in-app web page, and tapping a view and waiting for its toast. The duplicates drift apart and clutter the tests. They should be shared once by every test.

ServiceFragmentTest has a private expect(Class, String) that takes nextActivity(), asserts the component class name and the "type" extra, and returns the Intent. ProductFragmentTest has an identical package-private copy. IndexFragmentTest and UserCenterFragmentTest each define their own opened(). The UserCenterFragmentTest version goes through its next() helper, which pumps 40 before taking the intent, so both variants pump 40 before reading the WebviewActivity url. LoginActivityTest and RegisterAndFindPwdActivityTest each have a tap() that resets ShadowToast, clicks, awaits the toast and pumps 60.

All of these suites already extend AppTestCase, so I'll move expect, opened and tap there as protected methods. tap will take a plain Activity so both activity types fit. AppTestCase then needs imports for WebviewActivity and assertEquals. In this file I delete the private expect and the now-unused Intent import. The existing calls such as expect(WebviewActivity.class, "2").getStringExtra("url") should resolve to the inherited method unchanged. The other files need their duplicate helpers and stray imports removed too, and the existing assertions should keep passing as they are.